The forum screen shows an empty list. Questions and answers that people post are never displayed, tapping a question does nothing, and the "post" button in the toolbar menu does not open anything. The screen should list every stored question, oldest first. Each row should show who asked, the title, the description, the date and how many answers it has. Tapping a row should open that question's comments, and the post button should open the screen for writing a new question. When the user comes back after posting a question or an answer, the list should include it.

Right now ForumActivity only finds its views, forumView and mDrawLayout, and sets up the drawer toggle. The RecyclerView never gets a layout manager or an adapter, so nothing is drawn. ForumAdaptor already holds parallel lists (pIDs, pNames, pQuestions, pDescriptions, pDates) and a pAnswers map keyed by question id, but nothing fills them. Its onBindViewHolder is empty, onStart does nothing beyond calling super, and onOptionsItemSelected just passes to super. The forum has the data structures but nothing wired to them.

The data now comes from DatabaseHelper.getQuestions(). It returns a LinkedHashMap from question key to ForumQuestions, with the answers attached, ordered by id, so oldest first. In onCreate I construct the adaptor, passing the activity as its context. That needs a constructor that stores mContext, because the click handler uses it to build intents. I also give the list a LinearLayoutManager and a SpaceItemDecoration of 30, then attach the adaptor. I take questionkey from forumAdaptor.getQuestionKey() at the same point. The click handler reads the key for a row from questionkey, so I need to confirm that getQuestionKey hands back the list that stays in step with the rows, presumably pIDs.

I load the data in onStart rather than once in onCreate. The posting screen (EditPostActivity) and the comment screen (CommentActivity) both sit on top of this activity, and when the user returns the list has to show what they just wrote. onStart runs every time the activity becomes visible again. Because it can run many times, I clear all six collections before refilling, otherwise rows would duplicate. A finer-grained update with DiffUtil or per-item notifications would avoid redrawing everything. But the full set is reread from the database anyway and the forum is small, so a plain notifyDataSetChanged is enough. I create the SimpleDateFormat ("yyyy/MM/dd HH:mm" with Locale.ENGLISH) once per reload rather than once per row, and store the formatted string in pDates. The Date itself is not needed at bind time.

In onBindViewHolder I put the row's fields back into a ForumQuestions, in the order question, name, description, answers, with a null date. That lets me reuse countNumofAns() for the "N answers" label. The holder's ask, title, description, date and answer views get name, question text, description, the formatted date and that label. The row click starts CommentActivity with a "Key" extra. The position used in the click handler is captured as final. That is acceptable here because every data change goes through notifyDataSetChanged, which rebinds all rows. Edge cases to consider are a question with no answers, where pAnswers should hold an empty list rather than null so countNumofAns works, and an empty database, where the list should just render nothing.

In onOptionsItemSelected, the R.id.post item now starts EditPostActivity and returns true. Every other item still falls through to super, so the drawer toggle keeps working. The new imports are LinearLayoutManager, DatabaseHelper, ForumQuestions, CommentActivity, EditPostActivity, SpaceItemDecoration, SimpleDateFormat and Locale. ForumViewHolder needs to expose the five views used when binding, and that is worth checking.

A test should insert two questions through DatabaseHelper.addQuestion, add an answer to one, then start the activity. It should check that two rows appear in insertion order, with the right name, title, description, formatted date and answer counts. Stopping and restarting the activity should not duplicate rows, and a question added in between should appear. Tapping a row should launch CommentActivity with "Key" equal to that question's id, and the post menu item should launch EditPostActivity.